The skin-trend screen's dark-circle chart holder is declared with the wrong data types. It takes score, pigment, moisture and oil series, but it is actually fed the four dark-circle series: severity, pigmental, vascular and structural. Its accessors also use opaque primary/secondary names.

The holder should be typed to the dark-circle series and use day/year naming. The presenter that fills it must keep compiling and behaving the same. It also has to follow the current base-presenter view accessor and the skin-track callback's result method name.

Today the presenter's loadRecord calls mvpView.showLoading, overrides succ on the SkinTrackCallback, and hides loading in both succ and fail. On success it stores the model and appends items. When a comparison record arrives, it passes latestRecord?.dark_circle_vascular, pigmental, severity and structural into setSecondaryVascular and its siblings on each SkinSeriesHolder. The holder's fields, though, were declared as ScoreSeries, PigmentSeries, MoistureSeries and OilSeries. The values it receives are dark-circle data, so its types and names describe the wrong metric.

The holder is being retyped to the DarkCircle* series, and its accessors move to a day/year vocabulary. The axis formatters will read getDaySeverityScores, getYearVascularScores and similar. I rename the presenter's calls to the year setters rather than keep a secondary alias. A leftover alias would keep the confusing names alive. Each argument stays nullable through latestRecord?., so the holder still has to tolerate null. I also switch mvpView to view and succ to onResult. The override has to match the callback interface, or the class won't compile. Whether BasePresenter exposes view under that name still needs a look.

Other holder setters and getters, and probably the vascular formatter's remaining weekly branch, have to follow the same rename. A test should check that a comparison record routes each dark_circle_* field to the matching holder series. It should also check that fail hides loading and keeps the previous record, and that a successful load appends items and then shows content.